When an admin edits the server settings, leaves the screen (for example by switching to another app), and then returns and taps update, the save does not work as it should. The view is detached when the screen stops and is never reattached when it comes back. Admins should be able to leave and return without losing the ability to save their edits, and the test should cover this round trip.

ServerActivity detaches its view from the injector in onStop. Nothing attaches it again when the activity restarts, so after a pause/stop/restart cycle the presenter side probably has no view. Tapping btnUpdate then either does nothing useful or fails. The fix that fits best is to reattach in onRestart, since that callback runs only on the way back from stopped. Attaching in onStart would also run on first creation, and I'd need to check whether the initial attach already happens elsewhere to avoid attaching twice. Reattaching should not reload anything. The EditText fields still hold what the user typed, and the test needs to prove that those edits survive.

For the test, I keep the ActivityController from buildActivity().setup() instead of chaining get() onto it. That lets me drive pause().stop().restart().start().resume() after the edits and before clicking update. The existing assertions on the PUT request then check two things: the save is still sent after coming back, and it carries the values entered before leaving, not the values reloaded from the server.